The Robolectric UI tests for the personal-data screens each carry their own private copy of the same helper that taps a RecyclerView option row by its visible label. PersonDataTest, HealthActivityTest and PersonQuestionnaireTest each have one. The latter two also keep their own copies of the ruler drag and frame-drawing helpers. These copies are nearly identical and can drift apart, and any fix has to be made in several places. The tests should share one implementation of these interactions in the existing Stage test utility. Test behaviour and assertions should stay exactly as they are.

Right now PersonDataTest defines a private static tapRow(RecyclerView, String). It waits until the list has children, walks the visible children, and reads each child's R.id.item_option_tv label. It clicks the first child whose label matches, idles for 100 ms, and throws an AssertionError "no row …" if none matches. HealthActivityTest has the same helper, and PersonQuestionnaireTest calls tapRow too. HealthActivityTest and PersonQuestionnaireTest additionally have their own drag and frames helpers, which draw a RulerView into a bitmap for a run of frames and send a slow touch drag.

The tests already depend on Stage for waitUntil, idleFor and launch. That makes Stage the natural home for these helpers. A base test class would also remove the duplication, but the tests don't share a superclass today. A static utility keeps their existing structure, and the call sites only need the Stage. qualifier. I'll make tapRow, drag and frames public static on Stage.

The moved tapRow must behave exactly as before: the same wait for children, the same lookup by item_option_tv, performClick, the same 100 ms idle, and the same AssertionError text. Otherwise assertions on toasts and selection state could shift. One edge case carries over unchanged: tapRow only sees rows that are currently laid out as children. A label further down a long list would still fail, so this stays fine only because these option lists are short. Stage is a shared class outside any one feature package, so it has to refer to com.zalsafen.mirror.R fully qualified. The same goes for the RecyclerView and graphics classes, unless I add imports there.

In this file the only work is replacing the seven tapRow call sites and deleting the private helper. TextView is probably still used by the selected() helper, so that import may need to stay, but I'll check. In the other test files, the Bitmap, Canvas and View imports become unused once drag and frames move, and I need to confirm that MotionEvent and SystemClock are still referenced before deciding about those. Nothing here adds new behaviour to test. The check is that every existing test still passes with the same assertions: selected rows, max-selection toasts, and server-side values such as sport_exp.